Opening the book details screen for a series the library does not hold just closes it. Instead, it should show that series' store page with the data the store returns, and close only when the store has no such book. Tests against the stub server must be able to cover this path.

BookDetailActivity now fetches store data through the Retrofit bookApi inside the Robolectric test runner that wraps the stub server. Robolectric instruments classes it loads, and an instrumented interface picks up an extra parent interface. Retrofit refuses any service interface that extends another, so loading the app's *Api interfaces under instrumentation probably makes the store call fail in tests. Also, the stub server's classes are loaded a second time by the sandbox class loader. A test that changes server state, such as SalesEndpoints.markPaid, would then touch a copy and not the running server.

I'll override createClassLoaderConfig in StubServerRunner and build on the parent's configuration. It will exclude classes matching ".*Api" from instrumentation and will not acquire the org.valrito.stubs package. The regex is broad, so any non-Retrofit class ending in "Api" also skips instrumentation. I should check that none needs shadowing. A test should open the activity with an unknown id the store has and assert the title is set, and with an id the store lacks and assert it finishes.